The project keeps its own list helper wrapper (ListUtils) for building fixed lists, while other code already uses the Kotlin standard collection functions. We want list construction to go through the standard library consistently, so the duplicate helper can eventually go and behaviour stays predictable.

In SqliteEventStore, the cleanup that deletes the database file and its "-journal", "-wal" and "-shm" side files builds that suffix list with ListUtils.asList and casts it to List<String>. The same wrapper appears across the codebase for fixed lists of keys, roles and prompts, and CollectionsKt is already imported in places like TutorFeedView. I am switching this call to CollectionsKt.listOf on the same array and adding the import. The four suffixes and the order they are deleted in, with the bare path first, stay the same. The loop only reads the list, so mutability does not matter here.

Other callers move the same way. asList and listOf map to listOf, toMutableList maps to arrayListOf, and listOfNotNull maps to CollectionsKt.listOfNotNull. Whether ListUtils can be deleted still needs a look for remaining callers. A test should check that after the cleanup, the main file and all three side files are gone.